Calls into the Rx libraries in the Remote360 view model, and in several other presenters, use one-letter method names such as `a` and `b` where the libraries' real API names belong. The code is hard to read, and it is unclear what each call does or whether it matches the library. Replace these with the proper library method names so behaviour is explicit and the code compiles against the published APIs.

Right now the view model calls `executionDisposable.a(d)` in an `onSubscribe`, `disposables.a(...)` for the address observable, the network monitor and the vehicle status polling subscriptions, and `Completable.a()` when the ego model is already saved. From the surrounding code each intent is clear. The composite `disposables` collects subscriptions, so its call is `add`. `executionDisposable` holds a single execution subscription, so its call is probably `set`. I need to check its declared type and confirm that `set` is the right method there, rather than `replace` or some other method on it. The early return for an already-downloaded ego model needs a completable that finishes at once, so that is `Completable.complete()`.

I map each one-letter call to the library method that matches its use. I don't want a local wrapper or helper, because the standard RxJava names are what readers expect. The same mapping runs through other files: `PublishRelay.create()`, `BehaviorRelay.create()`, `getValue()`, `RxJavaPlugins.setErrorHandler` and the AppDynamics `setOnClickListenerCalled`. I'll keep it consistent and check for any remaining `.a(` calls on Rx types in the project. Behaviour should not change. A test can pin down that `Completable.complete()` finishes at once when the model is saved, and that the subscriptions are disposed on teardown.